The lazy list builder and the composables that feed it pass their item lists around under a type named `ee0.c_2`. What that type represents is unclear from the code. It also does not line up with the state classes and other composables that hand these lists over. I want every item and entry list here typed as the immutable list interface from kotlinx collections. Callers should be able to pass those lists straight in, and the code should say plainly what it holds. Behaviour must stay the same: counts, keys, headers and placeholders must be built exactly as today.

Today `LazyContentBuilder` handles item lists under `ee0.c_2` in five places:
- The kind-10 constructor stores `items` in `first`.
- The row branch reads `rowState.items`.
- The space branch reads `spaceState.items` after adding the fixed "space_header" item.
- The feed branch reads `feedState.entries` after the header.

The default branch then casts `first` back to `ee0.c_2`. Each of these lists is also cast to `sa0.a_2` to get a count through `a()`, and passed into the content-type and item-content objects. The trouble is only the declared type. What `ee0.c_2` stands for is unclear, and the surrounding code is moving to kotlinx `ImmutableList`: `ScreenLambda`, `RoomToolbarContent`, `ComposeLambda5`, `LayoutLambdaDispatcher`, `AddReactionRow` and `ClientHolder` all change the same way. If this file kept the old type, its constructor would no longer accept what callers pass, and its reads of the state fields would stop compiling.

I am swapping the declared type and leaving the logic alone. That covers the constructor parameter, the three local reads and the cast in the default branch. I could have cast to `ImmutableList` only at the entry points and kept the old type internally. That would leave two names for one concept and a cast that can fail at runtime, so I am not doing it.

I am keeping the `(sa0.a_2)` casts used for counting. This assumes the concrete lists still implement that type. That is probably true, but it needs a check, because any other implementation would throw at the count instead of at compile time.

The state classes behind `rowState.items`, `spaceState.items` and `feedState.entries` must declare the same type, or these assignments will not compile. That work is elsewhere and still needs a look. The default branch depends on the kind-10 constructor putting the list in `first`. The constructor's comment also documents that `primaryText` and `secondaryText` are stored crossed and read back crossed. That ordering stays as it is. Compose probably treats `ImmutableList` as stable, which may change skipping slightly, but it should not change what gets emitted.

A test should build the builder through the kind-10 constructor with an `ImmutableList` and run the default branch without a cast failure. It should check that the row and feed branches report item counts equal to the list sizes. It should also confirm that the space branch still adds its header first and shows the empty placeholder only when the list is empty, loading has finished, and no further page is loading.